In the refund fragment base class, the date-fallback and contract-name helpers still validate strings through app.util.StringUtils. Their own comments say they rely on the am.a_2.e and am.a_2.c checks, and the other screens in this pass are being switched to am.a_2 too. These helpers should use the same checks so the app settles on one string-validation helper and the code does what its comments describe.

Right now the date parsing falls back to fallbackDate, or to today, when the text view is null, its text is null, or StringUtils.isValid rejects the text. The single-contract name helper uses the default name when the contract asks for it or when StringUtils.isEmpty holds for the custom name. The multi-contract loop uses isEmpty to decide whether to take a whole candidate pair or only the first name. The comments next to these spots already name am.a_2.e and am.a_2.c, so the code and its documentation disagree. The other fragments and models in this pass move off StringUtils to a_2 as well.

I swap isValid for am.a_2.e and isEmpty for am.a_2.c, keeping each condition's shape and negation. Some other files map an emptiness check to a_2.d instead. Here the comments say c, so I follow them and don't pick between c and d by guesswork. The name a_2 is unclear, and I need to confirm that c and e handle null and blank strings the way isEmpty and isValid did. That matters most for the null-name entries that start the loop, and for a null custom name. A test should check three things: an empty or invalid date string gives the fallback date, or today when there is none; a missing custom name gives the default name; and the loop fills only a missing contract name when the second name is already set.